The IOException handler at the end of the GreekFileConverter conversion method calls its caught exception ioeIF. The name is unclear and suggests an input-file-only error, which misleads readers. Rename it to a plain, accurate name. Error messages, console output and return codes must not change.

The conversion method closes input and output and returns SUCCESS when it ends normally. In its IOException handler it closes both streams first, so a failure on closing cannot replace the message. It then takes errMsg from the exception's getLocalizedMessage. If that is null it falls back to a generic text and adds an extra note when convFrom is GreekConvCaps.UNICODE. It appends the line number when lineNo is not zero, prints the message to stderr and the stack trace, and returns ERR_IO. The catch variable is called ioeIF. The "IF" suffix reads like "input file", but the block handles any IOException from reading or writing.

I rename it to ioe in the catch clause and in its two uses, getLocalizedMessage and printStackTrace. This is purely a local rename, so behaviour, messages and return codes stay identical. Existing tests that check ERR_IO and the message text should still pass unchanged.